The data binding implementation for the fee master screen, along with its sibling binding classes, talks to its base class through short, unclear member names: a mapping call on `n_2`, single-letter methods such as `b`, `l`, `o`, `g`, `c`, `f`, `j` and `p`, and fields such as `e` and `v`. None of these match the androidx `ViewDataBinding` API the classes extend. That makes the code hard to read and ties it to names the library does not publish.

These classes should use the library's documented API instead, with no change to what the screens display.

Right now `FeeMasterBindingImpl` builds its bindings array through `androidx.databinding.n_2.i(...)`. It links its included `toolbarLayout` and `noDataLayout` to itself by assigning `this` to their `v` field. It ends construction with `o(root)` and `g()`. Each setter marks a dirty bit and then calls `b(id)` and `l()`. The overrides are named `c`, `f`, `g` and `j`. Inside the binding pass it reads the root as `this.e`, registers the view model's `feeAvailable` observable with `p(1, ...)`, and runs the children with `d()`. Reading each call in context, it is fairly clear what each one does: map bindings, set the containing binding, set the root tag, invalidate all, notify a property change, request a rebind, execute bindings, report pending bindings, handle a field change, update a registration, get the root, and execute bindings on a child. I want the code to say those things by name.

The approach is to call the real `ViewDataBinding` members and override the real abstract methods:
- `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `updateRegistration` and `getRoot` replace the short calls.
- `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` become the overridden methods.
- For the children, `executeBindingsOn(child)` replaces calling the child's `d()` directly. `setContainedBinding(child)` replaces poking the child's `v` field.

Both of those go through the library's own path rather than reaching into another binding's internals, which is the point of the whole exercise. `hasPendingBindings()` and `invalidateAll()` on the children are public, so those stay as direct calls under their real names.

One detail needs care. The library declares `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. The current `j` takes `(localFieldId, fieldId, object)`. I have to reorder the parameters, not just rename the method. Otherwise `@Override` fails, or worse, the ids get read from the wrong slots. The body still checks `localFieldId == 1 && fieldId == 0` and sets `0x100`, so only the signature order changes.

Everything else should stay put:
- the property ids 27, 18, 90 and 82
- the dirty bits `0x1`, `0x2`, `0x20` and `0x40`
- the `0x80` reset value in `invalidateAll`
- the `0x1c0` mask around the empty-state block
- the null guards on both included layouts
- the `noDataLayout.setMessage(...)` call that keeps the layout's own text

Visibility logic is unchanged too: the empty state shows only when `feeAvailable` holds `Boolean.FALSE`, and the recycler is shown otherwise.

The same rename has to happen in `CollectionMasterBindingImpl`, `ActivityAttendanceStatusBindingImpl`, `FeesBindingImpl` and the other binding classes in the project. If some still use the short names and others use the real ones, the inconsistency will confuse anyone reading them. I should also search for anything outside these classes that calls the old short names on a binding. Such callers probably exist in activities or fragments and would need the public names too, for example `getRoot()` or `executePendingBindings()`.

A test should inflate the fee master screen and set `collegeDetails`. After pending bindings execute, it should check the college name and the three labels starting with "Receivable: ", "Realized: " and "Pending: ". It should then set a view model whose `feeAvailable` is false and confirm the empty state is visible and the recycler is gone. Flipping the field to true should reverse that. The flip has to trigger a rebind on its own, without another setter call, which proves that `updateRegistration` and the reordered `onFieldChange` are wired correctly. Finally, `hasPendingBindings()` should return true right after a setter and false after execution.